Loading a login plug-in gives misleading errors. If the authenticator class named in the Login settings cannot be instantiated or accessed, the fatal error talks about the authorizer class. If the authorizer class fails the same way, the error talks about the authenticator. An admin chasing a broken configuration is sent to the wrong setting. Each message should name the kind of plug-in that actually failed.

LoginParameters creates two plug-ins by reflection: the authenticator (IAuthenticate) and the authorizer (IAuthorize). Each factory method catches ClassNotFoundException, InstantiationException and IllegalAccessException and throws WebTopException.createWebtopFatalException. The "Cannot find" messages are correct in both methods. The instantiation and illegal-access messages are swapped, though: the authenticator path says "authorizer class", and the authorizer path says "authenticator class". This looks like a copy-paste slip. The fix is only to swap the two pairs of strings back. I'm keeping the existing wording otherwise, including the "acces" spelling, so nothing outside this file that matches on the text breaks.

The code is passed as null, so createWebtopFatalException uses the plain message as the exception message with no prefix. That makes the text easy to assert on. A test should point Login/authenticator at a missing class and check for "Cannot find the specified authenticator class". It should then point it at the IAuthenticate interface, which cannot be instantiated, and expect "Cannot instantiate the specified authenticator class". Doing the same for the authorizer with IAuthorize should give the authorizer wording. The test must restore the PropertiesAuthenticator and PropertiesAuthorizer settings afterwards.